The settings vinyl-cache screen is out of step with the shared fragment helpers. It still calls the old name-lookup extension and overrides the old back-navigation hook, and both have been renamed across the app. It needs to use the current helpers so it compiles and still sends the user back to the Me or More tab they came from.

Right now SettingsVinylCacheFragment looks up its parent listener in two ways, as MeFragment.MeFragmentListener and as MoreFragment.MoreFragmentListener. If the cast fails it throws a ClassCastException whose message is built from getParentFragment()?.fragmentName(). It also overrides navigateBack(). That override calls super, then picks parentListener.navigateBackFromMe() or moreParentListener.navigateBackFromMore() based on viewModel.isOpenedFromMe(). Other fragments are moving from fragmentName/debugName to a shared className() extension, so I am renaming the import and both message sites to match. The text of the messages stays the same.

The back hook needs more care. BaseFragment's overridable method is probably now handleNavigateBackRequest(). If this fragment kept overriding the old name, it would fail to compile, or its routing would be skipped quietly. I am renaming the override and keeping its body as it is, super call first. I am not moving the routing into the listeners. MeFragmentListener still declares its own navigateBack(), and I should check that nothing mixes that up with the BaseFragment hook. A test should pin down two things: a back request opened from Me calls navigateBackFromMe, and one opened from More calls navigateBackFromMore.